The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors and call its unexpectedNull and missingProperty through that name. This adapter does the same. The alias hides which class the helpers really come from, and it makes these adapters read differently from standard Moshi-generated code. We want every adapter to refer to the helper class by its real name, with no change in parsing behaviour or in the error messages produced.

This adapter, FaqSuggestionResponseJsonAdapter, reads id, title and tracking in a selectName loop. An explicit JSON null for any of them throws unexpectedNull right away. A key that never appears throws missingProperty only after endObject, when the FaqSuggestionResponse is built. Every one of those calls goes through the JsonErrors alias on com.squareup.moshi.internal.Util. Nothing about the logic is wrong. The problem is naming: JsonErrors looks like a project type, so anyone reading the file has to go back to the imports to learn it is Moshi's internal Util.

The fix is to import Util plainly and qualify every call as Util.unexpectedNull or Util.missingProperty. Another option would be to give the alias a clearer name, but then it would still be an alias, and the adapters would still differ from generated ones. Where I replace the name, I must keep the argument pairs exactly as they are. The first argument is the property name and the second is the JSON name. In this file both are the same, but in ConfirmPaymentRequestJsonAdapter "paymentOptionType" maps to "paymentOption", and that pairing has to survive the edit untouched.

The same substitution is needed in the FAQ category and article adapters, the payment request adapter, the campaign adapter, and probably others, so I will search for any leftover JsonErrors references. Because only the name changes, behaviour should be identical. Existing tests should still pass: a null id should produce the unexpectedNull error, and an absent tracking key should produce the missingProperty error, both with unchanged messages.